Every numeric input field in our dialogs and panels hands back a plain Object, so each caller has to cast the value to BigDecimal before using it. This happens in many places, including the payment amount dialog's recalculation and getters. The casts clutter the code, and a wrong guess about the value's type would only fail at run time. Reading a numeric field should yield a BigDecimal directly, with no cast at any call site.

Right now recalcAmounts and the getters in ImporteMovimientoDialog cast the result of getValue() to BigDecimal. That covers the previous balance, amount paid, exchange rate, outstanding balance and MXN amount fields. The same pattern repeats across IncomeChangeDialog, ExpenseDialog, BankAccountDialog, OvertimePanel, DayCell and other dialogs. The cause is the field's getValue() being untyped. Once the numeric field's accessor is declared to return BigDecimal, which probably happens in the field class itself, every one of these casts becomes redundant. Removing them lets the compiler check the type rather than leaving it to a run-time cast. The alternative, keeping the casts or adding a helper that casts, keeps the unchecked conversion alive, so I'd rather fix it at the source and strip the call sites.

Behaviour should not move. Null values still flow exactly as before. NumericUtils.safeBg still wraps the same reads, and getSaldoInsoluto and getImportePagadoMxn still return the raw value, possibly null. An empty or zero exchange rate still becomes ONE in recalcAmounts, and getTipoCambio still returns null for zero. I still need to search the rest of the project for remaining casts on these fields, and for any callers that relied on getValue() being an Object. A test should pin down that the getters return the same BigDecimal values as before for filled fields, and the same results for blank ones.